CourseSearchUseCase refers to its RxJava and Kotlin runtime pieces through short, unclear names such as yf.Intrinsics.e, Ke.d_2, se.l_2, lf.t_2.a and kf.Unit.a. Nobody reading or maintaining the class can tell what its search subject is, what search returns, or what the empty starting list is without hunting through other packages. I want the class to use the real, well-known RxJava 3 and Kotlin standard-library types and members under their public names, with exactly the same behaviour, so the search use case can be read, reviewed and tested like ordinary code.

Today the constructor null-checks its four dependencies through yf.Intrinsics.e and starts with cachedItems set to lf.t_2.a and searchSubject set to a new Ke.d_2. The search method returns an se.l_2. A keyword shorter than three characters gives se.l_2.i(kf.Unit.a). Otherwise it filters the NamedItem elements in cachedItems, collects their names into an ArrayList sized by lf.n_2.U, passes those names to recentSearchesRepository.searchRecent under RecentSearchContext.UNIFIED, chains two flat-mapping steps, and wraps the result in an observable q_2 with ProfileCallback and two members of b_2. Each piece is a familiar RxJava or Kotlin runtime member, but the names hide which one it is.

The need is readability, not a behaviour fault. From how each is used, I read them this way: Intrinsics.e is Kotlin's checkNotNullParameter, Ke.d_2 is RxJava's PublishSubject, se.l_2 is Observable with i as just, lf.t_2.a is EmptyList.INSTANCE, kf.Unit.a is Unit.INSTANCE, lf.n_2.U is CollectionsKt.collectionSizeOrDefault, and b_2.d and b_2.c are Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION. Once the code names the real types, the field and return types say what they are, and tests and callers can rely on the public RxJava and Kotlin APIs.

I map each reference straight to its public counterpart instead of wrapping it or adding local helpers. A wrapper would add one more layer to decode, and the goal is fewer of those. I use PublishSubject.create() instead of the constructor because that is the public way to build one. For collectionSizeOrDefault I pass 10 as the fallback explicitly, because the public signature takes it. That argument only sets the starting capacity when the input is not a Collection, so the list contents and their order do not change. I leave the two .f(...) steps, TaskDispatcher, the instabug a_2 mapper and the q_2 wrapper as they are. Renaming those is a separate step, and guessing at their meaning here would be riskier than the clear one-to-one mappings.

The edge cases are about keeping behaviour the same. Calling keyword.length() must still run first, so a null keyword still fails there. cachedItems must still start as an empty list, so a search before any load returns no matches rather than throwing on the Iterable cast. The short-keyword path must still emit a single Unit. The new types have to line up with what other classes pass in and read out. searchRecent must return Observable, and any caller that subscribes to searchSubject or uses search's result probably needs the same renaming.

Other classes are being moved to the same names at the same time, for example classes implementing Function1.invoke instead of xf.b_2.c. I still need to check that nothing else in the project refers to this field or method through the old types, so the pieces keep compiling together.

A test should check that a keyword of two characters emits exactly one Unit and never calls the repository. For a keyword of three or more characters, it should check that only the names of matching NamedItem elements reach searchRecent, in match order and with RecentSearchContext.UNIFIED. It should also check that a fresh instance has an empty cachedItems and a searchSubject that is a PublishSubject, and that each null constructor argument fails with its parameter name.